In the margin wallet's transfer sheet, moving the slider to a share of a fractional balance gives no amount. With 0.5 BTC, half should fill in 0.25, but nothing appears. Users need the slider to give exact fractional shares of small balances.

The test already sets defaults for a margin BTC transfer and waits until marginAsset reads "0.5". The slider's percentage share is probably being truncated to a whole number somewhere in the amount calculation, so any share under one unit comes out as nothing. For 50% of 0.5 the right amount is 0.25, but a whole-number step throws that away. The fix belongs in the view model's handling of OnSliderValueChanged. It should keep decimal precision through the multiplication rather than round the share first. I still need to check what scale the formatted amount uses, so that the result reads as exactly "0.25" and not with padded zeros.

In this test I send OnSliderValueChanged(50f) right after the balance settles and wait for currentModel.amount to equal "0.25". That pins the fractional case that fails today. I add it before the existing entered-amount and transfer steps. OnEnteredAmount("0.7") then replaces the slider amount, so the checks that follow stay valid.